PresenterFactory in app.presenter.factory is typed against unclear placeholder names, a_2 from V2 and b_2 from app.lazy, where the standard javax.inject Provider and Dagger Factory types belong. That makes the file hard to read and out of step with the rest of the dependency-injection code, which is moving to the real types. PresenterFactory should declare its providers and implemented interface with the standard names, so it fits the same contracts as the component and the other factories.

Right now PresenterFactory implements b_2 and holds five a_2 fields: data source, cache source, reporter, navigator and logger. The constructor and the static create take five a_2 arguments and store them by position. Per the comment, get() builds a new RecordPresenter each call and reads every provider again. The names a_2 and b_2 are unclear. The related files are being retyped the same way: the app component's provider fields become javax.inject.Provider, and MentionViewModelFactoryProvider and the app.lazy ScopedProvider and CachingProvider move to javax.inject.Provider and dagger.internal.Factory. So PresenterFactory needs to accept whatever those pieces now produce, or call sites stop compiling. I am swapping the two imports for javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters. I am not adding a wrapper or adapter type, since the rest of the graph is dropping the old names outright.

Behavior should not change. Argument order still maps provider0 to dataSourceProvider and provider1 to cacheSourceProvider, and both supply DataSource, so a swap still compiles silently. The types stay raw, as before, so no generics are added. I still need to check that every caller of create passes Provider instances and that nothing else imports V2.a_2 or app.lazy.b_2. A test should build the factory with five distinct providers and check that get() yields a fresh RecordPresenter each call. It should check that each provider is queried on every call and that the data and cache sources land in the right roles.